In the consumption record list, a row whose record type is not 100, 101 or 102 keeps whatever amount color its recycled view last had. Such rows can show a colored amount that belongs to another row. They should show the plain main text color instead.

Right now the adapter sets `wmoney`'s text to `type_tips` and then colors it in an if/else-if chain. Type 100, `violet` for one of the middle branches, and `gules` for 102 each pick a color. For any other type, no branch runs, so the color is never set. Because list rows reuse their `convertView`, an unknown-type row inherits the color from the record last bound to that view. Whether a row looks colored then depends on scroll order, not on the data.

The fix is a final else that sets `R.color.text_main`. That way every bind sets the color explicitly. I could instead reset the color to a default before the chain. A trailing branch keeps each type mapped to exactly one color and doesn't overwrite the color twice. I also need to update the comment that says other types leave the existing color. The sibling adapters are getting the same recycle-reset treatment for images and text, so this matches them. A test should bind a type-100 record and then an unknown-type record to the same view, and check that the second one ends up `text_main`.